The activity base classes and map screens send their lifecycle breadcrumbs (back press, create, resume, restore failures) through the old logging helper in the unnamed package. That helper is being replaced by a crash-reporting class in the same package. Every activity, including MapActivityWithCustomTitle, needs to send these breadcrumbs through the crash handler instead. This keeps the messages attached to crash reports and lets the old helper go without breaking the build. Each breadcrumb's text, its timing and the rest of the lifecycle behaviour should stay exactly the same.

Right now MapActivityWithCustomTitle imports unnamed.HMLog and calls HMLog.logMessage in three places. One is the back-press branch, which logs a decoded prefix plus the class name, then calls super.onBackPressed() and clears the session. Another is the create path, which builds a prefix from a character loop, appends getClass().getName(), logs it, then sets FLAG_SECURE and the locale. The third is the resume path, which logs the same way before calling super.onResume() and setRootActivity. The logging now belongs to unnamed.CrashHandler, so these calls have to point there.

I'm keeping the change a plain substitution: swap the import and rename the call target, leaving each argument expression as it is. I could add a local wrapper or a shared helper in a base class, but the other activities (NoTitleBaseActivity, DefaultActivity, NoTitleBaseFragmentActivity) are moving in the same mechanical way. Matching them keeps call sites consistent and easy to grep. The string-building code before each call stays untouched, so the message contents don't change. I also need to confirm that CrashHandler.logMessage is static and takes a single String, the way HMLog's did. Otherwise these call sites won't compile.

Beyond this file, every remaining HMLog reference across the project has to move before HMLog can be deleted. That is probably more activities and services than the four I'm looking at. A quick search for "HMLog" should confirm none are left. For tests, I'd pin down that when MapActivityWithCustomTitle goes through back press, create and resume, CrashHandler receives one message per event ending in the activity's class name. I'd also check that the session clearing and root-activity registration still run afterward, in the same order.